Several Robolectric test classes, including the folders view model test, are indented with two spaces per level. This probably differs from the four-space Kotlin style used elsewhere in the project, so these files look out of place and tend to produce noisy, mixed-indentation edits when touched. I'd like these test files to use four-space indentation throughout, matching the rest of the code. This is a layout-only cleanup: every test should keep exactly the same names, setup, waits and assertions, and the suite should behave as it does today.

Take FoldersViewModelTest. Every level is indented by two spaces: the companion object that starts and stops the ShopServer on port 8480, the waitFor helper wrapping awaitMain, and the single test. That test loads the folders page through FoldersComponentsRepository and FoldersViewModel, checks the first component's uid and the Weekfolder banner, selects it, refreshes, confirms the selection survives the reload, and clears it. There's nothing wrong with the logic. The only problem is the indentation, which I believe is two spaces where the rest of the Kotlin code uses four. CmsPageTest, StoreFinderViewModelTest and BecomeMemberViewModelTest have the same two-space layout, so I'm fixing them together.

I'm keeping this whitespace-only. I won't combine it with renames, import tidying or tightening of assertions, even where the code invites it, such as the repeated `vm.uiState.value` reads or the cast to `GandalfPromoBannerComponent`. If any token changes, a reviewer has to read the whole file again. If only leading whitespace changes, the review reduces to checking that. I'll double each indent level exactly rather than rely on a formatter's wider opinions, so that line breaks, the one-line `@BeforeClass @JvmStatic` server functions, and blank lines all stay where they are.

The spots that need care are the continuation lines. In CmsPageTest the `runBlocking { withTimeout(10_000) ... }` body of `loaded` and the wrapped second arguments of `assertEquals` are continuation-indented, and they need to go from one step to the new width (two to four spaces relative to their parent), not be left at the old offset. Comments inside the test, such as the one about the opened banner staying open during a reload, move with the code around them. In StoreFinderViewModelTest the `also { vm -> ... }` lambda and its closing braces need to keep their nesting. The blank-line grouping between the helper, `await`, and the tests should also stay the same. I'll probably look through the rest of the test sources for other two-space files so the result is consistent, instead of assuming these four are the only ones.

No new test is needed because behaviour doesn't change. The check is that the affected classes compile and that every existing test still passes with the same assertions: the folders-title uid, the Weekfolder headline, the retained selected component after refresh, the store ordering and opening-week checks, and the membership flows. Viewing the diff with whitespace ignored should show nothing at all, which confirms that only whitespace changed.